The crypto and message-part tests refer to classes by opaque names like wl4, hs4, am4 and wl2. That makes it hard to tell what they are checking. The tests should read in terms of meaningful class names that say what each holder, setup step and builder does.

Today the test checks a KMS envelope holder through wl4.a.typeUrl and wl4.c.keyClass. It checks that setup ran through hs4.done and compares against am4.class. The builder test constructs a wl2 from StatusMessage's default instance and reads the "enabled_" field. None of these names hint at their role. The classes themselves are being given descriptive names, so the test must follow or it will no longer compile. wl4 becomes KmsEnvelopeAeadKeys, whose static block calls TinkSetup.B() before building a, b and c. hs4 becomes TinkSetup, am4 becomes LegacyKmsEnvelopeAeadKey, and wl2 becomes StatusMessageBuilder, a thin subclass of GeneratedMessageBuilder.

I keep the assertions identical and change only the references. The test keeps pinning the same things. The type URL string must match exactly, setup must have run before the fields were built, and the constructor's key class must be the legacy key class. The built message's enabled_ must default to false. Other callers of the old names probably need the same rename, which still needs a look across the project.